In the video details screen, the click handlers have numbered names that say nothing about their job: VideoDetailsClickListener, VideoDetailsClickListener2 and VideoDetailsClickListenerTwo. You cannot tell which one serves the collect icon, the collect text or the video page. Each handler should have a name that says which view it serves. What happens on every click should stay the same.

Right now VideoDetailsActivity sets a click listener on ivCollect, another on tvCollect, and a third, VideoDetailsClickListener2, on each page's itemView in the adapter. That third one takes a ClickHolder and the MediaDetailsInfo for the page. The only difference between the last two names is a "2" suffix versus a "Two" suffix, so reading the activity tells you nothing. VideoDetailsClickListenerTwo looks up mediaList at currentPosition and then calls activity.collect(). The same vague naming shows up in the settings screen and the MyDatas adapter, so this belongs to a wider rename of listeners by role. I'll give each handler a name tied to its view: the collect icon, the collect text and the video page.

I could fold the icon and text handlers into one class, since both probably end in collect(). I'll keep them separate so each view keeps its own handler. That also keeps this a pure rename and matches how the other screens are being named. One trap: the class that was VideoDetailsClickListenerTwo, which was wired to tvCollect, becomes the icon listener. So I need to confirm the old VideoDetailsClickListener body matches it before I attach it to tvCollect, or clicks on the icon and text could quietly swap behavior.

Other references to the old names, such as imports or any reflective use, still need a search. A check should confirm that the activity builds and that tapping the icon, the text and the page area each does exactly what it did before.